The split symmetry-line question stores each answer line as integer endpoints in a 0..100 range (SymmetryLineAnswer.Line). The drawing view, however, works with control lines whose two ends are relative coordinates from 0 to 1. Today no shared conversion exists between the two forms. Drawn lines cannot be saved as split answers reliably, and saved answers cannot be shown back on the drawing view. A matching pair of conversions between the two forms is needed, kept in ChoiceUtils.

ChoiceUtils currently holds only choice helpers, such as getChoice, resolveChoice and choice comparison. The last one returns 1, 0 or -1 depending on how the chosen set relates to the correct set. Nothing in it knows about symmetry lines. Meanwhile SymmetryLineQuestionView already takes a List<RectPointMapper> and a states map. The split answer, though, is a SymmetryLineAnswer.Line with x1, y1, x2, y2 on a 0..100 scale. The scaling between them apparently exists as GraphicsReasoningTypes.toLineMapper, which works on the split line. I prefer a small pair of static helpers next to the other answer utilities, so both directions live in one place. I divide by GraphicsReasoningTypes.LINE_SCALE instead of writing a literal 100 again, so the two directions cannot drift apart.

In the mapper, relativeX carries the first endpoint and relativeY the second, despite the names. I fill them as (x1, y1) and (x2, y2), and read them back in the same order. Going back to the answer uses Math.round, because the answer fields hold whole numbers. A round trip therefore snaps to the nearest 1/LINE_SCALE step rather than preserving the exact drawn position. I should check that the division is floating point, given how the line fields and LINE_SCALE are typed. A test should cover these cases:
- endpoints at 0, 50 and 100 survive a round trip unchanged;
- the endpoints keep their order;
- a fractional drawn value such as 0.345 rounds as expected.